FastAndGameFragment builds its pager adapter from ZhuanQianFragmentListAdapter, a class tied to another screen, just to show two child fragments. The app should use one general-purpose fragment list adapter across screens, so paging behaves the same everywhere and duplicated adapter code can go.

Right now FastAndGameFragment fills a list with gameFragment and gameOngoingFragment, wraps it in a ZhuanQianFragmentListAdapter built on getChildFragmentManager(), and sets that on vpShareAndGame. The name suggests that adapter belongs to the ZhuanQian screen. It can be reused here because it takes a fragment manager and a list. That coupling means a change for one screen can quietly affect the other. I am moving to a shared BaseFragmentAdapter in the adapter package, with the same constructor shape, so this call site only needs its import and type changed.

I'm keeping getChildFragmentManager() so the nested fragments stay owned by this fragment. The existing comment says a limit of 2 keeps both pages alive, and that should still hold. Other screens probably use ZhuanQianFragmentListAdapter or similar adapters and need a look too. A check should confirm both tabs render and survive switching without being recreated.